Many screens decide whether a server response succeeded by comparing its code against a bare literal 100. Other screens already use the shared success-code constant. All of them should test success the same way, through that one shared definition, so the rule lives in one place and can't drift.

In PastHongBaoFragment, the hongbao list callback treats a response as successful only when hongBaoBean.code equals the hard-coded 100. On success it clears the adapter if data is non-null. Otherwise it shows the server message. Sibling screens like UnusedHongBaoFragment and the cart callbacks repeat the same literal. Some classes already compare against Constants.WEB_RESP_CODE_SUCCESS, so the project has two spellings of one rule. I'll switch this check to the shared constant and import com.zaltanex.app.base.Constants, which this fragment doesn't import yet.

This is meant to change nothing, and that holds only if the constant's value is 100. I still need to confirm that, because the old comment here says 100. Branch structure, null handling and the "null" message text stay as they are. A test should pin down that a response with code 100 still clears and refills the list, and that any other code still shows msg.